The game misbehaves around the Android lifecycle. After the activity is recreated from saved state, as on rotation, the main menu should be the one screen shown and it should still start a game. A game sent to the background keeps counting down and can end while unseen. The countdown also runs far faster than real seconds. The timer should count real seconds and should only run while the game is visible.

In onCreate, MainActivity adds mainFragment to fragment_container with add(). After recreation, the FragmentManager has already restored the old fragment, so the new one gets stacked on top of it and the container holds two fragments. I'll use replace() so the fresh mainFragment takes the place of whatever was restored. The sign-in button lookups also need fixing. MainFragment.updateUi calls getActivity().findViewById, and onConnected looks up the buttons directly. Both can fail when another screen is showing, so updateUi will go through getView() and onConnected will null-check first.

GameFragment's handlerTask takes 0.02 off the timer and reposts with a 1 ms delay. That makes the displayed 10 last about half a second, and nothing stops it when the fragment leaves the screen. A 20 ms repost makes 500 runs last 10 seconds, so the display reads real seconds. I'll remove the callbacks in onStop, because onStart already starts a fresh game and timer. That means stopping the screen resets the game rather than saving the remaining time, which keeps things simple. The tests need new wall-clock budgets. The quit test should wait past 10 seconds. The run-out test should send the activity to the background for over 10 seconds, confirm the game is still on screen, then check about 9 after one second, the game screen still up just before 10 seconds, and the end screen just after. The startup test should recreate the activity, expect exactly one fragment, and confirm that play still works.